When a classify screen asks for the plain list layout (list type 1), its article list still shows the image-style list. The article list fragment should honour the layout type it is given, so the requested plain list actually appears.

In the view setup of ArticleListFragment, the adapter is picked by checking layoutType: 0 gives ArticleImageListAdapter, anything else gives the plain list adapter. The fragment's arguments, including the layout type, are read inside registerReceiver(), and that call happens only at the end of setup, after the adapter is already chosen and set on mListView. The old comment even admits the type fields hold their defaults until it returns. So the check probably always sees the default 0 and builds the image adapter, whatever the caller asked for.

The simplest fix is to call registerReceiver() before the layoutType check instead of pulling the argument reads out into their own step. It keeps the receiver registration and argument reading together, and the swipe layout setup above it does not depend on them. I still need to check whether anything in registerReceiver relies on adapter or listener state being set first. A test should open ClassifyActivity with KEY_LISTTYPE 1 and assert that the first page fragment's article_list wraps an ArticleListAdapter. The list view inside the fragment is the one to check, because the activity's own layout also has an article_list.